The composable card bodies spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site, which makes the already dense composer code harder to read. I want these references shortened to the plain class name, with behaviour left unchanged.

In CoordinatesBlock, the composite-key guard calls kotlin.jvm.internal.Intrinsics.areEqual inline, comparing composer.H() with the boxed compositeKey before A.b0_2.n stores it. The same long name recurs across sibling classes such as LocationScreenLambda, DirectionsScreen, SensorsScreenContent and ScreenContent. This is purely a readability problem. Adding an import for kotlin.jvm.internal.Intrinsics and shortening each reference keeps the bytecode identical. The alternative, a local helper wrapping areEqual, would add indirection for no gain. In ScreenContent, kotlin.collections.MapsKt gets the same treatment.

Before importing, I need to check that no other class named Intrinsics is already imported or declared in the same package, since that would make the short name ambiguous. Nothing here needs a new test. Any existing composition tests should still pass, because the guard still rewrites the key when composer.O is set or the stored value differs.